After a device's last subscriber unsubscribes, the module still relays firmware-upgrade (OTA) events for that device to JavaScript. Data-point events stop, but OTA events keep arriving from a device nobody is listening to anymore. These stale OTA events can reach a screen that has already moved on. The OTA listener also stays attached to the SDK and is never let go. Releasing a device should stop every event the module relays for it, OTA events included.

Right now the first `subscribe` for a device registers the dev listener. It then calls `ThingHomeSdk.newOTAServiceInstance(deviceId)` and registers `otaListener` on that instance, but it never keeps a reference to the service. On the last `unsubscribe` the module calls `unRegisterDevListener()` on the held device and drops the `devices` and `refCounts` entries. It has no handle on the OTA service, so the OTA listener stays registered and upgrade progress keeps flowing to JS. One fix is to create a fresh OTA service instance at unsubscribe time and unregister on that. I don't trust that approach, because a new instance is probably not the one holding the listener. So I'll keep the instance made at subscribe time in a per-device `otaServices` map, next to `devices`.

On the final release, I remove the entry from `otaServices` and call `unRegisterDevOTAListener(otaListener)` on it, in the same branch that clears the other maps. That keeps all three maps covering the same ids. Extra subscribes only bump the ref count and never create a second service. Unsubscribing an id that isn't held still does nothing. A later resubscribe creates and stores a fresh service. The test should publish firmware and start an upgrade after the last unsubscribe, then assert that no new event names show up. After that it should check that subscribing again relays events once more.